Several catch blocks in GroupActivity, and in many other classes across the app, log exceptions through ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That is an internal build-tool helper, not a library the app should compile against. These calls should go back to ordinary Throwable stack-trace printing, so the sources build without it and behave the same as before.

In GroupActivity there are four places that build a TextCustomSizeDialog with a builder and show it with dialog.getDialog().show(). Each sits inside a try block whose catch hands the exception to ThrowableExtension.printStackTrace(e). The class is imported only for that purpose, from a package that belongs to Android's desugaring runtime. Source that names it directly ties compilation to that runtime class being on the classpath, which the project should not depend on. I'll replace each call with e.printStackTrace() and drop the import. That is what the helper stands for and needs no new utility. I could introduce a shared logging wrapper, but that would widen the change, so I'm keeping it as a plain swap. The catch blocks still only print the trace and do nothing else, so the user-visible behaviour stays the same.

The same pattern shows up elsewhere, both as imports and as fully qualified calls: NewMapActivity, the presenters, CheckoutProductAdapter2, ForgetPayPwdActivity, SafetyActivity, NewLoginActivity and probably more. A project-wide search for ThrowableExtension should come back empty once this is done. There isn't much to test beyond that: the project should build without the desugar runtime class, and a dialog failure should still print a stack trace without crashing.